The scroll condition in the search bar listener is written as a convoluted expression that adds and subtracts one for no reason. A comment then has to explain what it really means. It should read as the plain end-of-list check so the intent is obvious, with behaviour unchanged.

In onScroll, SearchBarScrollListener shows the view with id search_bar inside activity.viewFlipper once the list reaches its end, and hides it (GONE) otherwise. The check is written as ((visibleItemCount + firstVisibleItem) + -1) + 1 >= totalItemCount. The -1 and +1 cancel, and this is ordinary int arithmetic with no overflow concern at realistic list sizes, so it is exactly firstVisibleItem + visibleItemCount >= totalItemCount. The existing comment already admits this by spelling out what the expression reduces to, which is a sign the expression itself is the problem.

I'll write the simple sum directly and trim the comment down to its examples. Those examples still hold: 10 + 5 >= 15 shows the bar, and an empty list with total 0 also shows it because 0 >= 0. Nothing else needs to change, since the visibility calls stay as they are. A test should pin down those boundaries: a sum equal to the total shows the bar, a sum one short hides it, and an empty list shows it.